When two capture-screen music combos ask for the same song while its download is still running, only the first one ever learns that the download finished. The second request is dropped, so the second combo never becomes ready and its music cannot be played. Every combo that asks for a song that is already downloading should get its progress and its finish, and then reach the ready state.

Today the download method in QimMusicPlayer keys running requests by `audioUrl` in `downloads`. If the URL is already there, it returns at once and throws the caller's listener away. Only the listener passed with the first request gets `onProgress` and `onFinish`. A second combo holding its own `MusicItemInfo` for the same URL is never told the download ended, and its `progress` never changes. I plan to keep the single network request and record the extra callers per URL, each listener with its own `MusicItemInfo`, so each one's progress is set and it gets its own item back. Starting a second download for the same file is the other option, but it would race two writes to one path.

I guard the waiter map with the `downloads` lock. In `onNetResponse` I take it out together with the running entry, so a caller that arrives later starts a new download and is not stranded. In progress callbacks I copy the map under the lock and call listeners outside it. A null listener needs no record. The test holds the server response on a latch so two combos call `onPrepare` while the download is in flight. It then releases the latch and asserts that both reach state 3.